Dragging on the hand-edited horizon editor does not work: the Java drag listener behind the dial is written against member names on pointer changes and Compose state objects that are unclear and do not match the public Compose API, so it cannot be built and run with the rest of the location feature. A stroke across the editor should raise the horizon to the stroke's altitude along the azimuths it covers, interpolating across skipped degrees and leaving other azimuths alone, while tracking the touch point and the edited range. This matters because users set their local horizon this way.

Today `DialHandleDragListener.invoke` takes a `PointerInputChange`, reads its packed position through a field `c`, and builds an `Offset` with `new Offset(position)`. It updates `MutableIntState` and `MutableFloatState` through methods named `e`, `g` and `n`, consumes the change with `a()`, interpolates through `FloatMath.interpolate`, and reads `MOHorizonEditorKt.startIndex` into a local it never uses. These names are unclear and do not line up with the public Compose API, so the class cannot work against the real library. The arithmetic itself is sound: the angle comes from the high half of the position, the altitude from the low half clamped to 0..80, and the fill walks the short way round the dial.

For the state objects the fix is simple, because Java can call the real accessors: `getIntValue`, `setIntValue` and `setFloatValue`, plus `consume()` on the pointer change. Position and `Offset` are harder. `Offset` is an inline value class, so the packed position and the boxed `Offset` cannot be reached cleanly from Java. A small Kotlin bridge already exists for the plot drawer (`size`, `copyColor`, `drawLine`). I'll add `position(change)` returning `change.position.packedValue` and `boxOffset(packed)` returning an `Offset` typed as `Any`, and use those. I'd rather keep all the value-class handling in that one Kotlin file than sprinkle reflection or mangled names through the Java. An `offsetValue` helper lets whoever reads `$touchOffset` get the packed value back. That reader probably also needs a look so that it expects the boxed `Offset`.

I'll write the interpolation out inline as `startAltitude + (altitude - startAltitude) * fraction`, still clamped to 0..80. With four arguments, it is unclear from the call which end `FloatMath.interpolate` starts from. Spelling it out makes it plain that fraction 0 gives the previous slot's altitude and fraction 1 gives the new altitude, which is what the comments describe. The unused `startIndex` read and its import go, along with the `Offset` import. Declaring the class as `Function1<Object, Unit>` with a `Unit` return makes the contract explicit. It still returns `Unit.INSTANCE`.

Edge cases stay as they are. The double modulo keeps the angle in 0..359. A jump of more than 180 degrees is folded to the short side, so 350 to 10 fills 21 slots. When `steps` is zero, only `newValues[angle]` is written and the min/max bounds are left alone. `minAngle` and `maxAngle` only widen. The array is copied before writing, so the state's existing array is never mutated in place. The listener still assumes at least 360 entries and a `lastAngle` already in range.

Other parts of the editor need the same treatment. `HorizonPlotDrawer` moves to the bridge for size, colour copies and line drawing, and to `PathEffect.Companion.dashPathEffect`. It also needs its colours, so the editor file exposes `horizonEditorPalette()`, which returns packed colours, and a `drawHorizonPath` wrapper that takes a packed colour.

A Robolectric test should pin the behaviour down end to end. It hosts `MOHorizonEditor` in a `ComponentActivity` starting from 5° everywhere. It computes screen coordinates from the editor's 36/12/28 dp frame, presses at 90°, moves in 10° steps to 180° at altitude 30, draws the view once mid-stroke to exercise the drawer, and releases. It should then assert exactly one drag start, values within 1.5 of 30 for azimuths 95 to 175, and 270° still at 5. That covers the angle and altitude mapping, the interpolated fill between move events, and the fact that the untouched part of the dial is left alone.